The query-parameter map in GetMessagesRequest is built through an unclear import, j.e.b.c.q0, and its method c(). Nobody reading it can tell what kind of map it returns. It should use Guava's standard, readable map factory so the code is clear and maintainable.

At present getQueryParameters creates its map by calling q0.c(), imported from j.e.b.c. The name is opaque. From how it is used, it probably returns an empty mutable map. The method then puts "created__lte" and probably other filter keys into it only when a filter is set, and the comment says the map stays empty otherwise. So the replacement must also be empty and mutable. Guava's Maps.newHashMap() meets both needs and says plainly what it does. I prefer it over an immutable factory, because puts follow. I keep the Guava call rather than a bare new HashMap, probably to match how other requests build their maps, but that still needs a look.

Other files that use the same q0 or similar unclear helpers probably need the same change, and the Guava dependency must be present in the build. A test should check that with neither filter set the returned map is empty. It should also check that with dateBefore set the map holds "created__lte" formatted by DateUtil.ServerDateFormat.writeDateTime.